When a user signs in by SMS code through the older sign-in chain while another user's password session is still held, the card loaded for him is requested as the wrong user. He should get his own card (such as his birthday), not one tied to the earlier session.

Today getBusinessCard always builds its PesRequest on PesLoginManager.getInstance(). RegAndLoginManager's loadBusinessCard2, used after the older sign-in chain, calls it with forceDownload true, so it always goes to the server, and that request carries whatever PES session is current. After another user's password sign-in, that session is the other user's, not the one the SMS chain just signed in. The fix is to let the caller choose the session. The public overload keeps its signature and passes PesLoginManager.getInstance(), so existing callers behave as before. A package-private overload takes the session, and loadBusinessCard2 passes null. The intent is that PesRequest then acts as the older sign-in's user that HWPMaster holds. I still need to check that PesRequest really handles a null session that way rather than failing.

I prefer this to switching the global session mid-chain, which would disturb the other user's state while it is still being torn down. The test should set up both users: a named user signed in by password whose local card keeps the name, and a second user with only a birthday signed in by SMS. After the SMS sign-in, it should assert that the local card for the new uid carries that birthday.